Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id from a view or a screen, and one finds the visible view showing a given text. The copies are starting to drift apart. The tests should share one definition, so that every test reads screen text the same way.

Today the speak practice, speak record, read, practice fragment, login, learning path, set target, write and "me" tab tests each carry a private `text` helper. Some also carry a recursive `find`. The copies differ slightly. Some take a specific activity type such as `MainActivity` or `SpeakQuestionActivity`. Some call `activity.findViewById` directly, while others go through the window's decor view. Those two lookups should probably give the same view, but having both is the drift I want to remove. I'll put `text(View, int)`, `text(Activity, int)` and `find(View, String)` as public statics on `TestApp`, which every test already uses. The Activity version goes through the decor view, and it covers the narrower activity types through subtyping.

Each test then statically imports what it uses. It drops its local copy and any `TextView` and `ViewGroup` imports that nothing else in that file still needs. I'll keep `find` exactly as it is: a depth-first search that returns the first shown TextView whose text matches, or null if none does. A local method named `text` would hide the static import, so I need to make sure no copy is left behind in any of these classes. The existing assertions in these tests are the check that behaviour is unchanged.